The walk-through test helper acts on views in ways no person could. A tap calls performClick on whatever view matches, even one scrolled out of sight, clipped to nothing or still sliding in. List rows are routed by hand to the list's item click. The back key goes to the latest dialog even when that dialog belongs to a screen underneath. The wheel drag ignores how big a row really is.

Tests therefore pass on screens a user could never operate, or they fail by chance on a busy machine. I want the walk to behave like a finger. It should wait for what it is about to touch, bring that into view, and touch it where it shows. Steps files should also be able to swipe a list down to reach content below the screen.

Today `tap(String)` finds a view through `find`, either by id (`visible(findViewById)`) or through `byText`, which returns the first TextView that contains the text. It then walks up the parents. If a parent is an `AdapterView` and the row has no click listener, it calls `performItemClick` itself. Otherwise it calls `performClick` on the first clickable ancestor. `type` and the two-argument `tap`/`type` look the view up once and fail straight away if it is missing. None of these paths checks whether the view is actually on screen, so a test can press a button hidden under a zero-height bar or lying below the fold. `back()` uses `ShadowDialog.getLatestDialog()`, which may be a dialog owned by an activity further down the stack. The wheel drag assumes seven equal rows across the wheel's height and moves all the rows in one 50 ms jump, which the WheelView may read as a fling or a tap.

I will make every touch a real one. A shared `shown` step will poll the finder for up to 10 s, settling between tries. If a view exists but does not show, it asks the parents to scroll it in with `requestRectangleOnScreen` and runs some frames so that pagers actually move. It then fails with either "nothing to tap" or "can't be tapped", giving the size and position. "Shows" means the view is shown, has a size, and its centre lies inside the window and inside `getGlobalVisibleRect`, so clipped views count as hidden. `touch` then waits until the view's centre stops moving and any RecyclerView holding it is idle, retrying the scroll up to three times. It sends ACTION_DOWN and ACTION_UP at that centre to the root view. This means the framework decides who gets the click, and I can drop the `AdapterView` special case along with its import. After the tap it idles for the pressed-state duration, since a ListView posts its item click, and then waits 400 ms.

Frames need drawing, because pagers advance their scroll during draw. The frame helper draws the root onto a bitmap canvas once every 16 ms. Because of that, `waitFor` will draw frames through its first second instead of only idling the looper, and it subtracts the time it drew from the time it still has to idle. It must skip drawing when no screen is open yet, and also when the root has no size.

`find` has to change too. Returning the first match in tree order now often picks an off-screen duplicate, such as a second page's copy or a row below the fold. I will collect every match by id (a new `byId` walk, only through visible views) and by text. The first view that shows and matches exactly wins. Failing that, any view that shows. Failing that, the first match, which then gets scrolled to. Preferring the exact text match avoids tapping a longer label that merely contains the word.

`swipe` is added to the steps file and as a method. It drags from a quarter of the view's height below its centre to a quarter above, in ten moves over 400 ms. The wheel becomes a real drag as well. A row is the text size times scaledDensity times the line spacing multiplier. The finger moves at most three rows per stroke, one row every 100 ms, and lifts late enough not to count as a tap. `back()` picks the last shown dialog whose unwrapped context is the top activity, or is not an activity at all.

Tests written against the old shortcuts will need adjusting. Some must wait for a page to settle before tapping, swipe to content below the screen, go back out of a dialog that now opens over the page, or choose wheel values deliberately. The tests should pin down that off-screen rows are reached by swiping, that a row tap reaches the list's item click through real touch events, and that back goes to the top screen's dialog.